The store step screen in the mall flow does not hold together: the fragment hooks its name field, buttons, category row, photo buttons and thumbnails, and category dialog to listener types that it never defines. It therefore cannot build, and none of those controls work. Each control needs its expected behaviour. Done on the name keyboard refreshes the buttons. Submit saves the store and commits its photos. Next drops this store and restarts the form. The category row opens the category choice. The facade and telephone buttons start a capture. Each thumbnail opens its photo for review. Picking a category records it.

The fragment's wiring probably constructs these listeners by name, passing itself in. The class body ends at the typeId setter, with nothing after it. The names it reaches for are missing, and so are the imports they need: DialogInterface, KeyEvent, EditorInfo and MallAction. Before writing anything I need to confirm every call site and check that the helper methods the listeners will call already exist with these signatures. Those are updateButtons, buildSaveBundle, showCategoryDialog, startCapture, openAlbum, setCategoryIndex and onCategorySelected, along with the four photo path fields.

I'll write them as static nested classes. Each holds a final reference to the StoreStepFragment and delegates to it in a few lines at most. Anonymous inner classes at the call sites would also work, but the call sites already name the types. MallStepFragment is getting the same treatment, with MallCaptureCallback and its loader callbacks built from `this`. Staying with that pattern keeps the two step fragments alike. Nested classes can read the fragment's private path fields directly, so nothing has to be widened. Three of the types end up identical, CategoryViewClickListener, CategoryClickListener and CategoryRowClickListener, each calling showCategoryDialog. I'll keep all three so every existing reference resolves, and I'll check later whether the layout really needs more than one.

Behaviour, piece by piece. The editor listener calls updateButtons only when the action id is IME_ACTION_DONE, and it always returns false, so the system's normal Done handling, such as closing the keyboard, still runs. Submit casts the host to MallActivity and sends MallAction.COMMIT with buildSaveBundle. Next sends QUIT_AND_NEXT with a null bundle. The facade and telephone buttons call startCapture with 101 and 102. Those codes have to match whatever the fragment's result handling expects, so that needs a look. Each thumbnail listener reads its path field at click time, not at construction time, so a photo taken after wiring still opens correctly. The dialog listener sets the category index from `which`, calls onCategorySelected to fill in name and type id, refreshes the buttons, and then dismisses the dialog.

There are some edge cases. If the fragment is detached when a click lands, getActivity() returns null and the onAction call throws. The cast also assumes the host is always MallActivity, which holds as long as this fragment is only ever placed by MallActivity. On the activity side, QUIT_AND_NEXT looks up the fragment tagged "StoreStepFragment" and calls resetForm on it. Its own comment notes that this throws if no such fragment is registered. This fragment is added under that tag, so Next from here should find it. A thumbnail tapped before any photo exists passes a null or empty path to openAlbum. I need to check that openAlbum tolerates that.

The other moving parts are the imports listed above and the MallActivity switch. It visibly handles QUIT_AND_NEXT. Whether COMMIT routes to the save-and-commit path with this bundle still needs a look. The same round of work moves MallActivity and MallStepFragment to readable support-library calls such as beginTransaction, findFragmentByTag and restartLoader, so all of it should build together.

A test should check the following. DONE triggers updateButtons and other action ids do not, and the return value is false either way. Submit and Next reach the activity with COMMIT plus a bundle and QUIT_AND_NEXT plus null. The capture buttons pass 101 and 102. Each thumbnail opens the path current at click time. A category choice sets the index, updates the name and buttons, and dismisses the dialog in that order.